The JSON parsing helper in the `json` package has been renamed. Every class that still refers to the old `JsonUtils` name no longer compiles, including the chat socket client that parses incoming commands. All callers need to use the new name so the project builds and message parsing keeps working.

On each incoming text message, the chat socket client sets `manager.connected` to true. It then parses the text with `JsonUtils.fromJson` into a `MsgCommandObject` and passes the result to `dispatchCommand`, which drops a null result. The helper class now lives under a new name in the same `com.velderex.beauteous.json` package. The old import and call here are the only things that break. The fix is to swap the import and the single call for the new class name and keep everything else as is.

Some other callers also import `com.velderex.beauteous.utils.AppUtils`, for example the report presenter. A plain import there would clash, so those files use the fully qualified json name instead. This file probably has no such clash, so a normal import is enough. I still need to check the remaining callers. A test should confirm that a valid command message still dispatches the same object, that `connected` is set, and that a null parse is still ignored.